The plugin drive JSON helpers no longer build: the node-JSON builder and the URI file-name helper call the path and URL-decoding helpers in a form that does not match how those helpers are declared. The drive plugin code should compile again, with the same JSON output and file-name results as before.

In `toNodeJson`, the optional "path" field comes from `operationPath(this@toNodeJson)`, written as if it takes the item as an argument. Elsewhere the same helper is called as `item.operationPath()`, so it is probably declared as an extension on `DriveItem`, and the plain-argument form will not resolve. `fileNameFromUri` has the same problem with `decodeExternalOpenUrlComponent(it)`, which is probably an extension on `String` too. I will switch both to receiver calls. I will not add argument-taking overloads, because that would create a second way to call each helper. The behaviour should stay as it is: "path" is written only when the result is non-null, and a decode that returns null still falls back to the undecoded segment.

The companion drive port also needs matching updates: renamed named arguments, `String::parentPath`, list-based delete. Other callers may still need a look. A test should check that `toNodeJson` adds "path" only for items that have an operation path, and that `fileNameFromUri` strips the query and fragment, decodes percent-escapes, keeps a segment it cannot decode, and returns the fallback when the segment is blank.